Our pager-based screens, including the car selection screen with VIN and brand tabs, build their adapters on a support-library class named `ah`, which is unclear and hard to maintain. They should use the standard, clearly named fragment pager adapter, with every tab behaving exactly as it does today.

Right now `SelectCarMainActivity` passes `vpContent` an anonymous subclass of `android.support.v4.app.ah`, built with `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)`. Nothing in the name `ah` says what it is or how it keeps fragments, so anyone reading or upgrading the code has to guess. The same `ah` pattern appears in many other activities: `MainActivity`, `VipCenterActivity`, `InvoiceInfoActivity`, `InquiryListActivity`, `PurchasingListActivity`, `VinSearchActivity`, `MyOrderLogisticsDetailActivity`, `ShoppingCartActivity` and the two `SelectCarStep` screens. I change the import and the superclass in all of them together, so no screen is left on the old name.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The activities already hold every fragment in a `fragments` list, so keeping the pages in memory fits that design. The state-saving adapter would tear fragments down and recreate them, which changes their lifecycle. The constructor argument and the `getItem` body stay as they are.

The key edge case is order. The comment says position 0 is VIN and 1 is brand, and `onClick` relies on that mapping. The list order must not change. A test should check that each tab click opens the matching page. It should also check that the single-page step screens still show exactly one page.